The plan list screen does not build. It imports `Gson` and `Prefs` from short package paths that do not resolve, and it calls the partner plan list URL through a getter-style accessor on `Endpoints`. It should compile against the real Gson and EasyPrefs libraries and use the endpoint the same way the other screens now do, so it can load and list a partner's plans again.

Right now `PlanListActivity` imports `gson.Gson` and `prefs.Prefs`. Those are probably not real packages, because the same library classes appear under other made-up paths in other screens: `app.json.JsonParser`, `json.JsonParser`, `fa.e_2`, `app.prefs.Prefs`, `preferences.Prefs` and `app.storage.Prefs`. I'm pointing these imports at `com.google.gson.Gson` and `com.pixplicity.easyprefs.library.Prefs`, the same targets the sibling files are moving to. I'm not adding local wrapper classes, since that would just create yet another alias. The class names stay the same, so no call sites in this file need to change.

The URL lookup `Endpoints.instance.getPartnerPlanListUrl()` becomes the Kotlin property `Endpoints.instance.partnerPlanListUrl`. This matches `myMembershipListUrl` and the other endpoints being converted. The request itself stays the same: `postParam["partner_id"]`, `planListTag` and `ApiClient.postRequest` inside the `applicationContext` null check. The real test here is that the module compiles. A useful check beyond that is that the plan list request still goes to the expected URL with `partner_id` set.